On the personal details screen, the change-password entry is visible to the wrong users. Today it is hidden for e-mail accounts and shown for QQ/WeChat accounts, which have no local password to change. The logic needs to be reversed. Separately, logging out should reliably stop the background location-reporting service.

The screen reads openId from preferences. It currently hides changePwd when openid equals the empty string, and that is backwards. An empty openId means an e-mail account, and that is exactly the user who has a password. A third-party login stores a non-empty openId and has nothing to change. The fix is to negate the condition so that an empty openId shows the entry and a non-empty one hides it. I keep the `("").equals(openid)` form because it tolerates null. The default value passed to getString already avoids null anyway.

On logout the code calls stopService with an implicit Intent carrying only the action name. On newer Android versions an implicit service intent is rejected, so the service probably keeps running. Setting the package to getPackageName() makes the intent explicit while keeping the action-based lookup. I could have targeted the service class directly instead. Tests should check that the entry is visible for an e-mail login and hidden for a QQ/WeChat login. They should also check that logging out stops the report service and sends the loginout broadcast.